The Robolectric play harness cannot exercise the Android overlay on the main menu or the paths that leave the app. A test cannot press one of the overlay's labelled buttons, such as Help, About or the sound setting. Scripted playback also gives no sign when the game launches another activity, like the buy page, or when the app finishes. There is also a timing problem: getting to the main menu can fail because the sound question is still sliding in when BACK is pressed. Tests need all three covered so overlay, buy-link and exit behaviour can be checked.

Right now Play drives the app through keys and raw touches only. toMainMenu waits for MNU_SOUND_SELECT and sends BACK at once. The new tests expect the question to slide in, so I'm adding a run(1000) pause there before BACK. Scripted playback runs each line through a switch and then moves on. It never checks for activities the app started or whether it is finishing. So a "buy" or "exit" step leaves no trace in the output.

To tap an overlay button I want to find it by its visible text rather than by hard-coded coordinates. Coordinates would break as soon as the layout or screen qualifiers change. I'll walk the decor view tree with a recursive button(view, word) helper. It returns the first Button whose text matches exactly and which isShown(), and it returns null otherwise. Returning null lets a test assert that a button is absent, such as "Sound off" before the settings roll out. tapButton then takes the button's location in the window and taps its centre through the existing tap. That way the touch goes through the same path a user's finger would. A missing button would make tapButton throw a null pointer error, which is acceptable in a test.

In the playback loop, after each command I'll drain getNextStartedActivity from the activity's shadow and print each intent. I'll also print a note if the activity isFinishing. The tests should pin down several things. Help and About open from the overlay, and Help hides the overlay and ads. The sound toggle flips the sound state and the button's label. The buy item starts an ACTION_VIEW intent and the app then finishes. BACK on the main menu ends the app after its logo.